The grid screen's item-click handlers, and a few spots elsewhere in the app, carry redundant casts and qualifiers that the IDE and lint flag as warnings. They add clutter and hide real warnings. In the grid, the video id and title read from the adapter item are cast to String even though the values are probably already typed that way. I'd like this noise removed without changing how tapping a video opens it or queues it for caching.

Right now `GridFragment` has two click paths with nearly the same body. Each bumps `Setting.count` and reads "IdVedio" from `mAdapter.getItem(position)`. If `con` is set, it passes that value to `con.onItemClick` along with the position and `mAdapter.data`. If not, it passes "IdVedio" and "title" to `Setting.mAdapter.AddVedioCashing`, first creating an `AdabterCashing` when `Setting.mAdapter` is null. Every one of those reads has an explicit `(String)` cast. The casts are only redundant if the adapter's item is a map typed with String values. I need to check that against the adapter's `getItem` signature before dropping them. If it turns out to return a raw or Object-valued map, the cast is still doing work and the fix belongs there instead.

I'm only removing the casts, in both handlers, and leaving the structure alone. Pulling the id and title into locals, or merging the two duplicated handlers, would also tidy things. But that is a larger refactor than a warning cleanup calls for. A null map value behaves the same with or without the cast, so nothing changes at runtime.

The same pass covers the other warnings. These are a redundant `(double)` cast in the size formatter, `ListYoutubeCash.this` and `LocalService.this` where plain `this` already refers to the same object, and the over-qualified `PulseIndeterminate.SinusoidalInterpolator` references. There is no behavior to pin with a new test. The checks are that the project still compiles and the warnings are gone. A tap should still hand the same id to `onItemClick`, and the same id and title to `AddVedioCashing`.